The community tests, FootAndNoticesTest among them, still carry planning tags in their comments. The class doc opens with "P3 jobs D3.11-D3.12" and each test comment starts with "D3.11" or "D3.12". Those codes come from an old work breakdown and mean nothing to someone reading the tests now. They also go stale as soon as the plan changes. The comments should say only what each test covers: footprints, like notices, all-messages filtering, and the membership gate for men. The test code and its behaviour stay exactly as they are.

In FootAndNoticesTest, the class Javadoc and the comments above footprints, likeNoticesAndClear, allMessagesFiltered, allMessagesFilterWithNone and likeNoticesNeedMembershipForMen each begin with a job code, "P3 jobs D3.11-D3.12", "D3.11" or "D3.12". After the code, each comment already describes the scenario in plain words, for example "my footprints: the dynamic I liked, then the one I commented on". So the codes add nothing a reader can use. They only point to a schedule that lives outside the code.

The fix is to drop the prefixes and keep the descriptive text word for word. I could rewrite the comments or replace the codes with references to the screens under test, but the existing wording already names the behaviour well, for instance "MeFragment's entry beside likes and comments". Rewording would only make the change larger for no gain. For the class doc, "My footprints; like and comment notices, all messages, clearing them." covers everything the file tests. I capitalise it because it now opens the sentence.

Nothing executable changes. Assertions, annotations such as @Config(qualifiers = "h4000dp"), and the helper that reads text off a TextView all stay as they are, so the existing tests remain the check and no new test is needed. Other community test files probably carry the same D3.x tags, so I'll search the project for "D3." and "P3 jobs" and clean them up the same way. That keeps every test's comments free of planning codes rather than just this one.